The vehicle-tracking map test only counts markers. It says nothing about whether the three vehicles can be seen where the screen opens. A user who opens the GPS map, or switches to the 安庆 tab, should see every vehicle's marker inside the visible map at the app's zoom, not off the edge of the screen. The test should check this on both tabs, so that a camera or zoom regression fails it instead of passing quietly.

Right now, after opening NewGPSActivity, the test calls layOut on the activity's decor view and then only checks that markers(map) returns three views. After clicking btn_anqing it checks the count again, without laying anything out. A marker placed far outside the MapView's bounds, or given zero height, still counts. So the test can't tell "vehicles shown" from "vehicles somewhere off-screen". The second tab is the weaker check, because nothing forces a layout pass there before the assertion.

I want a single helper, used on both tabs, that idles the main looper so the screen lays itself out the way the app really would. Then for each marker it asserts that left and top are at least zero, that right and bottom don't go past the map's width and height, and that the height is greater than zero. The zero-height check matters: a view that was never measured has zero size, so it would pass the bounds checks at 0,0 without really being on screen. I'm dropping the manual layOut call in favour of idling the looper, so the check relies on the app's own layout and zoom rather than a layout the test forces. The failure message should print the marker's position and the map's size so an off-screen marker is easy to diagnose. The tap assertions that read the info-window text stay as they are.